When a Mjolnir is thrown, the projectile entity has no item. It renders as nothing, and picking it back up returns an empty stack, so the thrown hammer is effectively invisible and can't be reclaimed as a hammer. The shot should draw the Mjolnir item in flight and give back one Mjolnir when picked up, matching the thrown-hammer behaviour players expect.

Right now MjolnirShotEntity passes ItemStack.EMPTY as the pickup stack to both AbstractArrow constructors. It also returns ItemStack.EMPTY from getItem(), which ThrownItemRenderer draws, and from getDefaultPickupItem(). The comment even admits that nothing names an item to draw. So the renderer has nothing to show, and the arrow's pickup origin is empty. The fix is to build a fresh ItemStack of CataclysmModItems.MJOLNIR in all four places. That means importing the items init class.

I use a new stack each time rather than a shared constant because ItemStacks are mutable, and AbstractArrow probably copies or alters its pickup stack. I'm leaving the firedFromWeapon argument as it is. One open point is whether the pickup should carry the thrown item's enchantments, such as the Loyalty the test applies. That probably needs the firing code to pass the real stack through, which is a wider change than this one. The test should check three things after releaseUsing: shot.getItem() is a Mjolnir, getPickupItemStackOrigin() is a Mjolnir, and its count is exactly 1. It should also keep the existing check that the shot's type is MJOLNIR_SHOT.